The settings tab in the main screen does nothing: selecting it never shows the settings, and the settings container's navigation code does not build against the fragment library. Selecting the tab should show the settings menu, tapping a menu item should open its screen (such as app information), and back should return to the menu without ever leaving the container empty.

Right now the container fragment does its navigation through calls whose meaning is unclear: `childFragmentManager.O(null)` for back, `androidx.fragment.app.a_2(childFragmentManager)` to start a transaction, `f(...)` to place the screen and `k(true)` to finish. `R` isn't imported, so `R.id.settingsContainer` doesn't resolve. Creating the app information screen through its companion's `newInstance` also needs an extension in `app.information` and an import of it. I'll use the plain FragmentManager API instead. Back calls `popBackStack()`, and showing a screen uses `beginTransaction()` and `replace(R.id.settingsContainer, fragment, null)`. I keep the existing rule that only non-root screens go on the back stack. I read `k(true)` as probably a state-loss-tolerant commit, so I use `commitAllowingStateLoss()` rather than `commit()`.

Other parts have to change with it. MainActivity must create a `SettingsContainerFragment` for `R.id.menu_item_settings`. `SettingsMenuViewModel` needs a factory entry in ComponentImpl now that it takes a `ZoomStore`. A test should pin down that selecting the tab puts `SettingsMenuFragment` in `settingsContainer`. It should also check that clicking an item shows that item's screen and that back brings the menu back.